The Home screen no longer fits the rest of the app. Push payloads, the flow-collecting helper and the navigation state have been reworked elsewhere. Home still expects the old shapes. It also gives its child screens no shared way to navigate, dismiss open bottom sheets, open the wallet, show account status or read system-bar insets. Home should host navigation whose current destination survives activity recreation, and it should offer those helpers to the screens it contains. When the app is opened from a push notification, that open should also be reported to AppsFlyer so the campaign gets attributed.

Today HomeActivity imports DeeplinkPushPayload, UrlPushPayload and observeIn by those names. In onCreate it calls attributionTracker.collectLauncherData and then AppsFlyerLib's collectDataFromLauncherActivity. Push parsing now produces DeeplinkPayload and UrlPayload through PayloadParser. A deeplink wins over a url, then a non-empty tpid, then a promoId, and anything else is kept as RawPayload JSON. The flow helper the activity relies on is now collectIn. The activity also has no navigator of its own, yet HomeViewModel now owns a backStack of HomeDestination, starting at LobbyScreen, so the stack outlives the activity.

I import the new payload classes and collectIn under their old local names, DeeplinkPushPayload, UrlPushPayload and observeIn. That keeps the activity's existing push-handling and collection code as it is. Renaming every use inside a long activity would mix a mechanical rename with the behavioural changes. The aliases make the mapping explicit and can be dropped in a later cleanup. For attribution, I replace the launcher-data call with AppsFlyerLib.getInstance().sendPushNotificationData(this). That reports the launching intent as a push open, which is what ties the open to the campaign. I keep attributionTracker.collectLauncherData(this) so our own tracker still receives the launcher data.

The activity gains a lazily built navigator: a HomeNavigator over supportFragmentManager, R.id.homeContainer and homeViewModel.backStack. I make it lazy so the view model exists before the navigator reads its stack. The navigator's init only shows a fragment when the container is empty, so after recreation it does not stack a second copy over the one the fragment manager restores. Its fragment map is still empty, so navigating to a destination with no fragment changes the stack but leaves the screen alone. That is acceptable until fragments are registered.

Alongside the navigator, the activity exposes a few helpers for child screens. There is a BottomBarController and a nullable anchorView. hideBottomSheets dismisses every BottomSheetDialogFragment held directly by the activity's fragment manager with dismissAllowingStateLoss, so it is harmless after onSaveInstanceState. systemInsets reads root window insets for system bars and falls back to Insets.NONE when the decor view has none yet, for example before it is attached. openWalletScreen opens the wallet provider with the screen name and then calls the existing requestDeposit(null). openAccountStatus simply delegates to showAccountStatus.

SupportChatManager is now injected, so Koin needs a binding for it. I still need to check that one exists, and that requestDeposit and showAccountStatus accept these arguments. Tests should pin down the following. PayloadParser's priority order must hold, including that an empty tpid counts as absent. navigateTo must be a no-op for the current screen. BetslipScreen and PinScreen must push onto the stack while any other destination replaces it. Back must do nothing when the stack has fewer than two entries. A test should also confirm that recreating the activity with a populated container does not add a fragment again.